In the attendance screen, the loop that builds one exam schedule entry per session names each ExamSchedule object `payload`. The same word is used elsewhere for the logged-in user's data, so readers confuse the two. Each schedule entry should carry a name that says it is a schedule (jadwal), consistent with how other screens refer to an ExamSchedule. Behaviour must not change.

Right now, for each JSON object in the response, the code loops over sessions "1" and "2". For each session it creates an ExamSchedule called `payload`. It fills `payload` with the selected semester, PK, MK, semester type and exam kind, plus `nama_pk`, `kelas_pararel` and `kode_jadwal` from the object, sets `kelompok` to the session, and adds it to `data`. The name `payload` collides in meaning with the `Payload` type that LoginActivity and MahasiswaActivity use for employee data. Penyerahan already calls its ExamSchedule `jadwal`, so I'll use that name here too.

This is a pure local rename inside the inner loop body. The variable is declared fresh each iteration and never escapes except through `data.add`, so nothing outside the loop depends on the name. The same cleanup runs in the other activities, where Payload's fields get readable names and vague locals are renamed. I won't restructure the per-session duplication or the JSONException handling; that is out of scope. A check only needs to confirm that `data` still gets two entries per JSON object, with identical field values and `kelompok` "1" and "2".